The true/false option listener no longer fits the reworked question data model. The option entry exposes its flag directly rather than through a reader method. The answer callback has to identify the question by its type, not its point. The listener needs to follow the new model so it keeps compiling and reports answers correctly.

Right now the OptionCheckedChangeListener reads each option's value through readFlag() for both rbOptionT (the first entry) and rbOptionF (the second). It stores that value in answerEntry.userContent and compares it with result to decide whether resultType becomes correct. It then calls onUserAnswer with questionViewEntry's point. The model is moving: elsewhere the view now takes questionViewEntry.topicTitle instead of title, and the empty entry comes from emptyQuestionViewEntry(). So the option entry now probably offers flag as a plain property, and the question is identified to the answer listener by type.

I'll read optionT?.flag and optionF?.flag directly. I'll keep the null-safe access, so a missing entry still leaves userContent null and the result type unchanged. I'll pass questionViewEntry!!.type into onUserAnswer and update the comment to match. It is still worth checking that every AnswerListener implementation now reads that first argument as a type rather than a point. A test should check that picking each radio button stores the right flag, marks correct only on a match, and forwards the question's type.